Call sites still carry casts that the compiler now makes unnecessary. Examples are `(Vector<Field>)` around `getItems()` and `(ItemSelectionPanel)` around `search.itemPanel`. These casts hide the real types and produce warnings. Callers should rely on the declared types so the code reads cleanly and compiles without unchecked-cast noise.

In `AccountSearch`, the loop over an `AttachmentBaseTable`'s items casts `getItems()` to `Vector<Field>`. Elsewhere the code casts `search.itemPanel` to `ItemSelectionPanel` before touching `searchField`. Both casts are probably left over from when `getItems()` returned a raw `Vector` and `itemPanel` was declared as a broader panel type. The sibling call sites in `MysqlDatabase`, `ContextMenu`, `CustomTable`, `SearchDialog` and others get the same cleanup. That suggests `getItems()` now returns `Vector<Field>` and `actions` is typed on `BaseField`. I still need to check that `itemPanel`'s declared type is really `ItemSelectionPanel`.

I drop the casts rather than add `@SuppressWarnings`, because suppression would keep the false impression that the types are unknown. Behaviour must not change. The label-matching loop still takes the first field whose label equals the configured entry's name, and `labelField` stays null when none matches. The `(String)` cast on `lastQueries.get(table)` stays for now. I leave it because `lastQueries` is probably still raw. A clean compile with no unchecked-cast warnings is the main check. A test should still show that the last query is restored and selected in the search field.